The WeChat Pay and order-timeout flow still reads its three event codes (pay success, pay cancel, order timeout) from BaseAppConfig, so the buy-VIP screen, coin recharge, resume development, the WeChat callback and the countdown row all depend on that class. I want this flow to stop needing BaseAppConfig, with every screen reacting to a success, cancel or timeout exactly as it does today.

In this screen, weChatPayResult compares the GeneralMessageEvent code with BaseAppConfig.WECHAT_PAY_SUCCESS, WECHAT_PAY_CANCEL and ORDER_OVER_TIME. Success builds the result bundle and finishes the screen, cancel shows the "取消支付" toast, and timeout opens a SystemPop. The sender side uses the same constants: WXPayEntryActivity posts success or cancel from onResp, and AuctionCountDownLL posts the timeout from onFinish. I am going to use the plain values 1016, 1017 and 1027 in both the senders and the receivers, and drop the BaseAppConfig import wherever nothing else in the file uses it. I still need to check that those numbers match what the constants hold. If they do not, every handler goes quiet, because codes it does not recognise are ignored. I am not adding a new holder class for the codes. The goal is to stop depending on a shared config class, and a new one would only move that dependency somewhere else. The comments that name the codes have to be updated to the numbers too, or they will describe symbols that are no longer there.

The real risk is a mismatch between sender and receiver. If one poster or one subscriber still uses the old constant, or has a typo, that event is lost without any error. DevelopResumeActivty gets the same treatment in its handler, but its import probably stays because other code in that file may still use BaseAppConfig. That needs a look. A test should post 1016, 1017 and 1027 through EventBus to each subscribing screen and check the result screen, the toast and the popup. It should also check that WXPayEntryActivity and the countdown's onFinish post exactly those codes.